Two test names in DataGenTest still carry a "mended" prefix, which reads like a leftover from some earlier repair effort. The tests simply check that the generated advancements, recipes, loot tables and spawners hold the right values. The names should describe what each test checks, without that history word, so the suite reads cleanly.

DataGenTest has two methods named mendedAdvancementsKeepTheirLadderAndRoots and mendedRecipesLootAndSpawnersNameWhatTheyMake. Their bodies only load generated JSON and assert on it. One reads gondor_2000.json and checks the alignment level min of 2000.0. The other checks that the orc steel nugget and ingot recipes give the expected result items, and then looks at the coins loot table. Nothing in either test depends on "mended". The prefix suggests these files were once broken and fixed, and that says nothing about what the test asserts today.

I'll drop the prefix and rename them advancementsKeepTheirLadderAndRoots and recipesLootAndSpawnersNameWhatTheyMake. The assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Nothing should call these methods directly, but any build config or CI filter that selects tests by method name still needs a look. No new test is needed, since the existing assertions keep pinning the same generated output.